The toString output of the SOI bean classes is useless for array fields like _serviceResources and _serviceParameters in ContractCreateBeanIn. They show Java's type-and-hash text instead of the contents. Logs and debugging need those arrays printed element by element, consistently across the beans.

Right now ContractCreateBeanIn.toString appends _serviceResources and _serviceParameters by plain string concatenation. For an array that calls Object.toString, which gives type and identity hash, and the existing comment admits as much. So any log of this bean hides exactly the data someone debugging a contract creation wants to see. The same pattern sits in the sibling beans: ContractCreateBeanOut, the CustomerAndContractCreate pair with _addresses, the bank, balance and microcell read beans, and CustomerWriteBeanIn. I'll fix them the same way and probably sweep for other array fields in other beans.

Arrays.toString is the simplest fit. It prints each element through that element's own toString, so nested beans render properly. These look like one-dimensional object arrays, but that needs a check; for a nested array deepToString would be needed. Null arrays are already skipped by the guard, and null elements print as "null". The comment must be updated so it no longer describes the old behaviour. A test should build a bean with two elements and assert the output contains both, not a hash.